Two tests in the utilities test class prove less than they should. The throughput test sleeps on the real clock, so it can only check that the measured span lies within a loose range, and the speed it expects is computed from that same span. It is slow and could break on a busy machine. The Bugly test shuts off HTTP for the whole JVM and then checks only the app ID. I want both tests to be deterministic and to pin exact values: the exact span and speed, the channel Bugly receives, and that Bugly does not upload from outside the main process.

Right now `throughputGivesSpeedAndFormatsFigures` starts a `ThroughputManager`, sleeps a real second with `Thread.sleep`, transfers 1000 bytes, sleeps another 100 ms, and transfers 1048 more. Because wall-clock sleeps overshoot, the test can only assert that `getDeltaTime()` is at least 100 and below 1000. It then recomputes the expected speed from that same span, so a wrong speed formula that stays consistent with the delta would still pass. The test waits over a second for a check this weak.

I want the manager's clock to be Robolectric's, so that `SystemClock.sleep` advances time by an exact amount. Robolectric only swaps clock calls in classes it instruments, and it probably leaves this SDK package alone by default. So I set `@Config(instrumentedPackages = "com.realsil.sdk.support.utilities")` on this one test and sleep with `SystemClock.sleep`. I change the second gap to 256 ms so the result is a round figure. With that, the delta must be exactly 256 and the speed exactly 2048 / 256 × 1000, which is 8000. Both can be literal constants and no longer derived from the measurement. The first sleep stays, because its job is to show the clock starts at the first buffer and not at `start()`. With the delta pinned to 256, that 1000 ms would show up if the manager measured from start. The packet-size and `sendOver` assertions after that stay as they are.

The Bugly test installs a `URLStreamHandlerFactory` through `URL.setURLStreamHandlerFactory` so every http(s) connection fails. That call can succeed only once per JVM, which is why a static `offline` guard exists. It also affects every later test running in the same JVM. After all that, the test only checks `CrashReport.getAppID()`, which says little about what `PluginsManager.configBugly` decides.

What matters about the configuration is the channel it passes and whether uploads are limited to the app's main process. I use a distinctive channel, "beta-store", and assert it through `CrashReport.getAppChannel()`. For the process question, I set `ShadowProcess.setPid` to this JVM's real pid from `ProcessHandle.current().pid()`. Bugly should then decide it is not running in the app's main process and leave its upload-process flag false. That flag lives on an object reached through `com.tencent.bugly.proguard.aa.b()` as field `f`. The naming there is unclear, so I add a comment saying what the field means. Since nothing is uploaded from a non-main process, the global HTTP block is no longer needed. The block, its imports, and the `fail` import can all go. The `finally` still calls `CrashReport.closeBugly()` and restores the saved default uncaught-exception handler, because Bugly installs its own.

Edge cases: instrumenting the package changes only this test's class loading, so the other tests in the class keep their behaviour. `ProcessHandle` needs Java 9 or later on the test JVM, which I should confirm. Reading the flag through that odd path depends on the exact Bugly library version, so a Bugly upgrade may break it, and the comment should help whoever hits that. The same tightening is happening in neighbouring test classes, replacing loose or self-referential checks with exact ones. Nothing else in this file needs to change.

The tests should pin a span of exactly 256, a speed of 8000 within 0.01, and a total of 2048 bytes. They should also pin the channel "beta-store" and an upload flag that is false when the pid is not the app's.